The cart screen test for moving items to Delivery only covers moving every item in the switch-fulfillment sheet. It never checks that an item left unticked stays on Pickup. It also never checks that the Delivery tab tells the shopper how many items arrived. The test should cover a partial move and confirm that the shopper sees the count of items moved.

Right now the test opens the switch-fulfillment sheet and checks that the select-all box stays ticked and the label reads "Items to move: 2". It then clicks move_to_delivery_button and waits until both cart lines in the back end are DELIVERY. That covers only the all-items case. I want to untick one row first, the Taltelin Large White Eggs 12 ct. I find that row by walking the children of switch_fulfillment_recycler_view and matching enriched_product_title, then tap its item_checkbox. I use the test's tap helper rather than performClick, probably so the tap goes through the same path a real user's touch would. After the untick the label should drop to "Items to move: 1".

After the move, the back end should show 0001111041700 with 2 on DELIVERY and 0001111060900 with 1 still on PICKUP. I also want to pin down the confirmation. The Delivery tab should show a KdsMessage with id switch_fulfillment_message reading "Items moved to Delivery: 1". Its text must count only the moved item, not the whole cart. The tab fragment is nested, so I search every child fragment manager under the cart's fragments and take the first message that is shown. I then wait with HomeScreen.idleUntil, because the message appears asynchronously.